Downloads that receive an HTTP redirect fail. This is especially bad for separate audio and video streams. The redirect target is resolved against the record's original URI, not the URI actually being requested, so relative locations resolve to the wrong place. An absolute redirect target is also glued onto the download base URL, which produces a broken address. Redirected downloads should reach the correct target.

Right now, when a redirect arrives I build the new address with new URI(mRecord.mUri).resolve(location). That is wrong whenever the current request is the audio or video part. In that case getRequestUri() returns mDownloadBaseUrl plus mRequestUriAudio or mRequestUriVideo, not mRecord.mUri. So a relative Location resolves against the wrong base. The resolved absolute URI is probably then stored through setRequestUri into one of those per-stream fields. On the next request, getRequestUri() prepends mDownloadBaseUrl again and yields something like "base/https://…". I should check that setRequestUri really stores it that way. The fix has two parts. First, resolve the redirect against state.getRequestUri(), which is the URI actually in flight. Second, in getRequestUri(), leave a value that already starts with "http://" or "https://" unchanged and only prefix bare file names. I prefer this to stripping the base from the resolved URI, because a redirect may point to another host entirely. Null names still get the old concatenation, and any mProgress other than 1 or 2 still returns null. I should confirm that the redirect path never runs with getRequestUri() returning null, since new URI(null) would throw.

Separately, downloadStopOnNetworkChanges is written by the network callback and read by the download thread, so I make it volatile to keep that flag visible across the two threads. A test should cover three cases for an audio or video stream. A relative redirect should resolve against base plus file name. An absolute redirect should be requested exactly as given. A non-redirected file name should still get the base URL.